Action bar buttons in the sheet and page-layout editors still call the editor through the old onActionBarEvent entry point. The editors are moving to a single menu-command path, so these click handlers need to reach the same handling that menu items use. Then a command code behaves the same whether it comes from an action bar button or a menu.

Several click listeners here still call onActionBarEvent with a numeric code. The SheetActivity2 buttons pass 328 and 262, the PageLayoutActivity button passes 0, and the two image buttons on the shared listener pass 8230 and 8229. The editors are being reworked: SheetActivity2 is being rebuilt, and elsewhere EventType is becoming OfficeCommand. These call sites need to go through onMenuCommand, which is the editor's single command dispatch. I rename only the method at each call site and keep the codes and the casts to SheetActivity2 and PageLayoutActivity. That way the meaning of each button does not change. I considered keeping onActionBarEvent as a forwarding shim, but that would leave two names for one path.

Still to check: onMenuCommand must exist with an int parameter on SheetActivity2, PageLayoutActivity and the listener's interface. Any other callers of onActionBarEvent probably need the same rename. A test should click each button and confirm the editor gets the same code (328, 0, 8230, 8229, 262) through onMenuCommand.